When a chapter finishes and the learner taps "next chapter" on the completion screen, the watch record sent to the server is filed under the chapter that is about to start, not the one that just ended. The learner's credit for the first chapter is lost. Some related problems around that path also need fixing. When the class comes back from the float window, the study timer restarts in the wrong play state. Pausing while in full screen sends no progress at all. The casting stop also runs when nothing is being cast. Watch time should always be credited to the chapter that was actually watched.

In the completion view's item click, action 5 increments mChapterPosition first and then calls chooseChapter with it. Anything in that switch that reports progress for "the current chapter" therefore already sees the next index. That is probably why the record lands on the wrong chapter_id. I will pass mChapterPosition + 1 into chooseChapter and leave the field alone, so the chapter that ended is still current while its report goes out. I should confirm that chooseChapter itself assigns mChapterPosition once it has switched. Otherwise the position never advances. When the position is restored from AppContext.position, I also clear isFloatStart, since that restore is where the float-window hand-off ends.

The float-window return restarts ClassTimerManager only when the play state is 4. With this player that is probably the paused state, not playing, so the timer runs while the video is stopped. I will compare against 3 and correct the comment to match.

In the stop/report routine, full screen swallows everything. When isFinish is false nothing is reported, and the fullscreen check blocks the else branch. I will combine the check so that only a finishing full-screen session leaves full screen. Every other case falls through to the report. stopCosting will run only when isPlayMirror is set, rather than on every pause. A test should point a chapter's media at a length past the saved resume point and let it run to the completion view. It should then pause, tap next, wait for one new watch row, and assert that the row's chapter_id belongs to the first chapter, 101.